The "My" screen activity has accumulated naming and style noise that makes it harder to read and maintain. Names are misspelled ("lastest"), cryptic (cv, lv), or numbered for no reason (alertDialog1, builder1). A local in onPause shadows the field it copies. There are redundant @Override annotations next to Kotlin's override keyword, a package-info lookup whose result is never used, and small verbosities. The handler-thread field name should match the other activities being tidied. I want this cleaned up with no change to what the screen does.

This activity shows the current version, which is hard-coded as "3.0.7", and compares it against the stored APK info. It also runs a HandlerThread from onResume to onPause and offers dialogs for deleting local data and sending logs. Functionally it works. The problem is readability. The latest version is held in a variable spelled lastestVersion, both in onCreate and in the check-update click handler. The comparison uses cv and lv. The two dialogs are called alertDialog1 and builder1, and builder1 is actually the shown AlertDialog rather than a builder, because the chain ends in show(). In onPause, a local val named mSyncObserverHandle shadows the field of the same name, which invites confusion about which one is being nulled.

The plan is a pure rename and tidy with no behaviour change. lastestVersion becomes latestVersion everywhere. cv and lv become currentVersionNumber and latestVersionNumber, so the condition reads as what it means. Both dialogs become alertDialog, which is fine because each lives in its own function. The onPause local becomes handle, and the assignment still targets this.mSyncObserverHandle, so the field is still cleared. myHandlerThread becomes handlerThread. The other activities that hold a HandlerThread are getting the same rename, and it is better for every screen to use one name for the same pattern.

Several pieces are simply dead or redundant. At the end of onCreate, packageManager.getPackageInfo(packageName, 0) fetches a versionName into a local that is never read. The version shown on screen comes from the literal anyway, so I drop both lines rather than wiring the real versionName in. Doing that would change displayed behaviour, and that belongs in a separate change. The @Override annotations on onActivityResult and onPause duplicate the override modifier and can go. showErrorMsg can chain show() directly on makeText. The doubled parentheses in handler!!.sendMessage((message)) are just noise.

I am deliberately not touching the logic these comments describe. substring(4,9) on docName still throws if the name is shorter than 9 characters. The dot-stripping integer comparison still throws NumberFormatException on any other non-digit. A new thread is still created on every resume. Those deserve their own treatment, and folding fixes into a rename would make this change harder to review. The one subtle point is the getPackageInfo removal. That call could in principle throw, so removing it drops a failure path, but for the app's own package it should always succeed. Probably nothing depended on it.

The edge to watch is completeness of the renames. Every reference to myHandlerThread must move: the assignment and start call in onResume, the Handler constructor that takes its looper, and the quitSafely and null-out in onPause. Otherwise it won't compile. The same goes for the two uses of latestVersion in the update handler, including the "##"-joined description string, and the visibility and text assignments on tv_needUpdateToVersion. Because these are private fields and locals, no other file should reference them, but a project-wide search is cheap and worth doing.

Testing should pin down that behaviour is unchanged. With stored docName "xxxx3.0.8.apk", tv_needUpdateToVersion should be visible with text " 最新版本v3.0.8" and the update flag true. With "xxxx3.0.7.apk" it should be invisible and the flag false. With no APK info the flag stays true. The update dialog description should still be version##url##warning. After onPause the handler thread, handler and sync observer handle should all be null. Toasts from showErrorMsg should still appear.